In the flash-sale list, when a shopper enters a quantity larger than the per-person limit for a sale item and taps its cart button, the app does not handle it properly. It should add only up to the limit and tell the shopper so: "赣南脐橙 5斤装限时抢购每人限购5箱，购物车中已有5箱". Otherwise shoppers get the wrong quantity with no explanation.

On the flash-sale list (SpikeListActivity), each row has a number field, et_ware_number, and a cart button, iv_ware_cart. The cart request goes to the shop server. When the requested amount goes over the sale's per-person limit, it isn't handled in a way the shopper can see. What I want is to cap the add at the limit and then show a message built from the product name, the limit and how many are now in the cart. For 赣南脐橙 5斤装 that reads "赣南脐橙 5斤装限时抢购每人限购5箱，购物车中已有5箱". I have to check where the server's reply gets parsed, and whether the limit comes from the server or sits in the sale data, so the message doesn't hard-code 5.

Now that a running sale changes what an add does, the cart tests shouldn't depend on the clock. CartTestBase should call CatalogueState.noFlashSaleRuns() so those tests stay at catalogue prices. The new test in ProductsTest starts a sale with CatalogueState.flashSaleRunsNow(501). It goes to the sale list from the home page, finds the orange row by walking up the views until it reaches the one that holds the cart button, types 6 and taps the button. Then it waits for that exact message.